On the 团购 order form, when tapping plus fails for a reason other than the per-order limit, such as no network, the quantity the order is later sent with drifts above the count on screen. The order must use the displayed, server-accepted count.

In RushBuyPreOrderActivity's error callback for a quantity change, only a message starting with "单笔" rolls amount back, to change_num - 1. Any other failure leaves amount at the newly requested value while rushBuyOrderNumberCountTV still shows the last accepted count. Submitting then bills the wrong quantity. The callback also uses e?.message!!, which throws when the error carries no message.

I'll keep the "单笔" branch. For every other failure I'll read amount back from the count view, since it holds the value the server last accepted. If the text doesn't parse, amount stays as it is. I'll switch to message.orEmpty() so a null message falls into that branch instead of crashing. Other screens probably need their own unreachable-server handling; that's a separate matter.

The ordering test already reaches the limit of 2. I'll extend it: point Api.URL at an unreachable address, tap plus, and wait for a toast naming that address. Then I'll restore the stub URL, submit, and check the order still bills 2 × 25.00, not 3.